When a page calls selectEnterpriseContact with the documented form of its list arguments, as a real JSON array such as "type":["user","department"], the handler does not read them. It only accepts the same values sent as quoted JSON text. So type, selectedUserIds and selectedDepartmentIds are lost, and the picker does not show the requested department or the preselected people. The handler should accept both forms. shareAppMessageEx has the same problem with selectedUserIds and selectedExternalUserIds.

Right now selectEnterpriseContact reads "type", "selectedUserIds" and "selectedDepartmentIds" with bundle.getString. When the page sends a real array, the value in the bundle is probably a String[] rather than a String, so getString gives null. With a null type, the later checks for "user" and "department" find nothing, and contactSelectParams.type also reads the raw key a second time. Only the old quoted-text form works.

I want one shared helper in JsUtil. It takes the bundle and a key. If the stored value is a String[], it returns that array serialized with JsonUtils.toJSONString. Otherwise it returns bundle.getString, so the quoted-text form still works and a missing key still gives null. Everything downstream keeps consuming JSON text: the type validation, JsonUtils.parseArray and the user/department filtering stay as they are. I also set contactSelectParams.type from the already-normalized type local rather than reading the bundle again, so the validated value and the one passed on cannot differ. ShareAppMessageHandler parses its two id lists the same way and needs the same helper. Other handlers that read list arguments with getString should probably be checked too.

For tests, the selectEnterpriseContact case should send type as a real array containing both "user" and "department", plus a fromDepartmentId. It should then check that the screen lists that department's contents, that tapping the user answers with its open id, and that the result carries "selectEnterpriseContact:ok". The shareAppMessageEx test should send selectedUserIds as a real array and check that the preselected id arrives in the started intent.